The media screen, and some of the classes around it, do their null checks and "property not initialised" failures through a small helper class in package c.c.a named a_2. Its methods are called a and b. The names say nothing about what each call does, so every guard has to be looked up to be understood. The about action also builds its empty extras array from an equally unclear pair type. These guards should use the standard Kotlin runtime checks and the standard pair type, so they read clearly and behave the same everywhere. No user-visible behaviour should change.

In MediaActivity, each findViewById result goes through a_2.a(found, "findViewById(id)") before the cast. The same two-argument form guards getString and the error Toast. Each lateinit-style field is checked before use: mAdView, mInterstitialAd, mHandler and mRunnable. When the field is null, the code calls a_2.b with the field's name. The seek bar listener methods wrap a_2.a("seekBar") in their own if(seekBar == null). onCreateOptionsMenu and onOptionsItemSelected call a_2.a("menu") or a_2.a("item") in their else branch and then throw null. The about action passes new c.a_2[0] to d.a.a.a.a_2.a.

The problem is readability and consistency. One name, a, means "this expression must not be null" with two arguments and "this parameter is null" with one. b means "property not initialised". The Kotlin runtime already has these three operations under clear names in Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I map each call to the matching one. The empty extras array becomes an array of kotlin.Pair.

I could rename the helper's methods or write the throws out inline. Renaming keeps a private copy of something the runtime already provides. Inline throws would likely drift from the exception types and messages the rest of the Kotlin-facing code produces. The Intrinsics calls keep the same strings, such as "findViewById(id)", "mInterstitialAd" and "seekBar", and hand the reporting to the runtime. I still want to confirm that a_2.b always throws, as the runtime call does. The code after each guard dereferences the field straight away, so it only makes sense if the guard never returns. For the Pair array, I need to check that d.a.a.a.a_2.a accepts kotlin.Pair as its element type. Passing new Pair[0] only compiles if c.a_2 really is that pair type, or if the launcher signature changes along with it.

There are a few edge cases. In the seek bar callbacks I drop the explicit if(seekBar == null) and call checkNotNullParameter unconditionally. That method does its own null test, so a non-null bar passes silently as before. In the menu and item branches, checkNotNullParameter runs only when the argument is already null, so it always throws there. The throw null after it becomes unreachable in practice, but the compiler still needs it to see the branch end. For the same reason, the code after throwUninitializedPropertyAccessException is never reached with a null field.

Several other things change with it. The c.c.a.a_2 import goes away, and kotlin.Pair and kotlin.jvm.internal.Intrinsics come in. MainActivity's about action needs the same Pair switch. RepeatToggleListener uses the two-argument check on ivRepeatOn and ivRepeatOff and needs the same treatment. Other classes probably still reference the helper, and I should search for them so the helper can be retired once nothing uses it. The Kotlin standard library must be on the compile and runtime classpath, which I need to verify in the build setup.

A test should pin down that opening the about screen from either activity still starts AboutActivity with no extras. A null menu or item should still raise an exception whose message names "menu" or "item". Using the interstitial before it is set up should fail with a message naming mInterstitialAd. Finally, the seek bar listener should update the countdown text for a non-null bar exactly as it does now.